The CatalogTask branch that clears favorites on a CatalogRepository no longer compiles against the repository. It still uses the old cache name and calls emit on the change streams, which are Rx subjects. Clearing favorites should again send a "not favorite" change for every cached product, then the whole list as one batch.

Today this branch casts target to CatalogRepository, reads repository.cache.productIds, copies the ids with toSet, and builds a FavoriteChange(id, false) for each. It emits each change on favoriteChanges, then emits the list on favoriteChangeBatches. The repository now exposes favoritesCache, favoriteChanges and favoriteChangeBatches as public members, and the two streams are RxJava PublishSubjects. They have onNext, not emit, so both the property name and the calls are wrong. The fix is to read favoritesCache.productIds and call onNext, keeping the order: single changes first, then the batch.

I keep the toSet copy so iteration doesn't race with later edits to productIds. An empty cache still produces an empty batch, which is probably fine. A test should check that a subscriber sees one change per cached id, each with false, before one batch holding all of them.